The helpers for waiting on the next started activity and for running an SDK call until it replies sit privately inside the y10 test class App. Other test code outside that package probably needs the same behaviour. Move them to a shared place so every suite uses one copy instead of duplicating it.

App currently holds next, which polls shadowOf(app).getNextStartedActivity() under Host.await until it sees an Intent whose component class matches the given type. It also holds call, which wraps a RequestCallback and stores either the response (an empty string when the response is null) or "fail:" plus the code, then waits for that reply. Both are package-private static methods, so only tests in this package can use them. They are not specific to the y10 screens, so I am moving them into Robots in com.rallarix.rs10, next to Host, which they already depend on.

The behaviour has to stay the same, including the null-to-empty-string reply and the way next skips any started intent of the wrong type. I also need to update every caller: start and release in App, and OtherScreensTest, HelpAndTextbooksTest, RemindersTest, RobotTextsTest, TasksTest and PhotosTest. Each of those gains the import. The existing suites passing unchanged is enough of a check.